The system-messages check in MessagesTest only confirms that the first row contains the approval sentence. It then taps whole rows to test where each notice leads. That misses a wrong title, timestamp or "view details" prompt, and it does not check that a tap on the actual clickable area opens my releases or the coupons screen. The test should pin the full row text and tap where a user taps.

Right now the test opens the system info list and asserts three rows. It checks with contains that row 0 includes "您发布的商铺信息已审核通过。", then uses W.tapRow on rows 0 and 1. It expects PropertyReleaseActivity for cause 101 and VoucherActivity for cause 201. A containment check passes even if the title or date is missing. A whole-row tap can succeed even when the navigation listener sits on an inner view that the user actually touches.

I will assert the exact joined text of row 0: "发布审核通过 您发布的商铺信息已审核通过。 2024-05-20 09:30 点击 查看详情". I will also assert row 2, "欢迎 欢迎使用本平台。 2024-05-01 08:00", which has no "点击 查看详情". That pins down that a notice with nothing to open shows no prompt. The taps move to W.tapIn, targeting R.id.ll_click_where in row 0 and R.id.sys_click_where in row 1. Those are probably the views carrying the listeners in each item layout, which needs a look. W.tapIn itself has to exist in the W helper, and I still need to check that.